When a home section's "see all" opens an artist list (item type "5"), the list screen shows the entries as ordinary movie/TV title tiles, even though the entries are artists. These entries carry artist fields such as a star name, so the tiles are wrong and tapping one does not lead to the artist. The list screen should show artist tiles for artist lists, and opening one should go to that artist, while every other list type should look and behave as it does now.

Today MovieTVListActivity always puts a MovieTvListItemdapter on its three-column grid. It fetches movie_show_movie_list one page at a time, adds each page to the shared titles list, and pushes that list into the adapter along with videoType, itemType and mlistId. The adapter is picked without looking at itemType, so an artist list ("5") is drawn with movie tiles. The data is probably fine. The rows are the same Movies20Bean objects, and for artists they likely carry star_name in place of a title. What is wrong is how the rows are shown and where a tap goes.

My plan is to keep paging, the scroll listener and the empty-state logic exactly as they are, and add a MovieArtistListItemdapter. I pick which adapter the RecyclerView gets once, in setup, by checking whether "5" equals itemType. I could branch inside the existing adapter by itemType, but that mixes two layouts and two click targets in one class. A separate adapter keeps the artist tile and its tap into the artist screen on their own. Each time a page loads I feed the same titles list to both adapters and notify both. The unused one has no RecyclerView, so this costs almost nothing and spares a branch in the callback. itemType is fixed for the life of the activity, so the choice never has to change. The empty label still depends only on titles.

A test should add a home_mix section with data_type "5" and a movielists entry holding one artist row, then tap its "see all". It should check that the list shows the artist's name and that tapping the tile opens MovieArtistActivity. I still need to confirm that the artist adapter reads star_name and passes the id.